The VIP music pages and the vertigo payment screen call fixed outside addresses directly: the two VIP catalogue files and the WeChat and Alipay payment proxies. Tests and local runs cannot reach those hosts. Today the VIP test gets around this by reaching into each page's private loader, overwriting its URL and fetching again, so the page's own first request still goes out to the unreachable host. I want the app to send these fixed outside calls to a local server when it is asked to, the same way it already does for the base API. Real builds must keep the real addresses.

Right now SdosVipMusicListActivity and SdosOtherVipMusicActivity hard-code their catalogue URLs in setUrl before calling getJsonFromInternet. VertigoOnlinePaymentActivity hard-codes its wxPayProxy and aliPayProxy URLs. AppApplication already lets the sdos.baseApi system property redirect the base API, and TestBackend sets that property. Nothing does the same for these outside addresses. That is why VipSleepJobTest has catalogueFromBackend. It pulls the getVipMusicJson field out by reflection, casts it to MusicJsonLoader or OtherMusicJsonLoader, points it at the backend's /static/file/<id>.shtml and fetches a second time. This is fragile. The page still fires its first request at the fixed host, and the test depends on a private field name and on the loader classes.

I plan to add a second property, sdos.outsideApi, which AppApplication reads in onCreate next to baseApi. I will also add one static helper that leaves a URL unchanged when the property is unset. When it is set, the helper keeps the URL's path and swaps only the scheme and host. That keeps one switch for every fixed outside address, so I don't need a setting per activity, and real builds keep working because the property is null there. The rewrite finds the first '/' after the "//". A URL with no path at all would break it, but every current caller has a path.

TestBackend sets both properties to its own base URL. The backend therefore has to serve the catalogues and proxies at the original paths, /freepre/sdosvipmusic.json and /freepre/vipmusicpackage.json, instead of the .shtml file ids. That still needs checking in the backend. After that I can drop catalogueFromBackend and the loader imports from the test. The test should confirm that the pages load from their own first request: two tabs in the list, two tracks in package 2 with its title. That proves the redirect happens at setup time.